The speech recognition N5 mini settings screen, along with other screens in the app, binds its view model through a hard-coded numeric data binding variable id. That number silently breaks whenever the generated ids shift, for example when a binding variable is added or renamed. Binding should keep working no matter how the ids are renumbered.

Right now initVariableId in SpeechRecognitionN5MiniSettingFragment returns the literal 230. BaseFragment probably uses that value to set the view model on SpeechRecognitionN5SettingLayoutBinding. The number only matches the generated id for the layout's variable by chance of ordering. The data binding compiler assigns these ids alphabetically across every variable name in the module, so adding any variable can move this one, and the view model would then fail to bind without a compile error. I'd rather reference the generated constant, BR.speech_n5_setting from com.dordedex.kitty, because then the compiler resolves the id and fails loudly if the name disappears.

Hand-tuning the numbers again would just postpone the next break. The same fix belongs in the sibling screens too, such as the malaxation, music, speech help, ECG and health info ones, each pointing at its own BR field. One thing still needs a look: the variable name in the settings layout XML has to actually be speech_n5_setting. A test should check that, after inflation, the binding holds a non-null view model.